The duration text behind the refresh countdown is sometimes wrong in its smaller units. For an input like 90061000 ms it should read one day, one hour, one minute and one second, but the split can lose a unit further down. Every stage (days, hours, minutes, seconds) should come out exact for whole-millisecond inputs so the countdown and summaries can be trusted.

The duration method works on doubles. When the value reaches at least one of a unit, it divides to get a ratio such as `days`. It then rebuilds the remaining milliseconds by taking the fractional part, `days - Math.floor(days)`, and multiplying it back by the unit size. The hours and minutes stages do the same. The fraction of a non-terminating division is not exact in binary. Multiplying it back can leave the remainder a hair below the true value, for example just under 3661000 instead of exactly 3661000. The next stage's `>= 1` check or its flooring can then drop a whole unit, and the error can build up over the stages. That is probably how 90061000 ends up short a second or a minute.

The fix is to take the remainder straight from the running value with `milliseconds % unit`. For integral doubles well within 2^53 this is exact, so whole-millisecond inputs carry down cleanly. I could instead convert everything to long arithmetic, but that is a larger rewrite of a method whose structure is otherwise fine. Rounding the rebuilt remainder would only hide the error. The `days`, `hours` and `minutes` ratios are still computed as before, and only the carried remainder changes. I update the comment too, since the remainder is no longer just the fractional part.

A test should pin down the 90061000 example from the comment and a few mixed cases, such as days plus hours, and minutes plus seconds. It should also cover sub-second values, zero, and negative input, whose output I still need to check against the final formatting.